GroupLayout still imports its grid types (GroupEdge, GroupMark, GroupNode, GroupState) from app.layout.grid, but those classes now live in app.layout.model, so the stage no longer matches where its model is. Point it at the model package so the grid layout and its tests use one set of grid types. Also fix the comments that name a stage type nothing uses.

GroupLayout reads the partition grid through GroupState.stateOf in doLayout. It asks findOwnerLayout for the RouterState beneath it in the delegate chain. Its grid types are imported from app.layout.grid. The grid model, GroupState with its GRID_KEY, CELL_KEY and the new MARK_KEY, plus GroupMark, now sits in app.layout.model. So the imports have to move to that package. Changing only the imports and keeping the code the same keeps doLayout's behaviour unchanged. Adding a re-export or shim class under the old package would leave two homes for the same types, and I'd rather have one. I should still check whether anything else refers to app.layout.grid.

Two comments, in doLayout and on findOwnerLayout, talk about a "GroupStage", yet the code searches for and returns a RouterState. I'll reword both to RouterState so the text matches the types. The test in GraphLayoutTest should cover a few things. With GroupLayout over a RouterState on a grid of two columns and one row, the edge must route inside the 400 by 200 frame. The node and edge counts must come back to 2 and 1, the router mode must be 0, and its edge data provider must be cleared. With a shifting delegate, the columns should move by 50, while a node marked through MARK_KEY in a grouped graph keeps its x.